The Advance liveness channel no longer builds against the current liveness SDK entry point, the GuardianSDK property names and the LiveDetectionViewModel. It still refers to the old entry class, the old detection-types property, the unclearly named user-id field and the old creation-order flag. The channel has to compile and behave as it does today: same detection types, same user id, same success flag.

Today AdvanceChannel imports liveness.AuthWay. It sets the custom detection types through AuthWay.callbacks, writes dto?.mid into GuardianSDK.N7R5, and sets viewModel.creationOrder from detectionSuccess. The entry class now lives at app.liveness.SdkEntry, and the matching members are probably pendingCallbacks, userId and isCreationOrder. I import SdkEntry under the alias AuthWay. That keeps the other uses, useCustomDetectionTypes and stop(), unchanged and keeps the edit small. Renaming every call site to SdkEntry would reach far more lines of this file for no change in behaviour.

The meaning has to stay the same. A null dto still sets userId to null, as the existing comment says. The success flag is still set before the branch, so it is false on every failed attempt. I still need to check that useCustomDetectionTypes and stop() exist under those names on SdkEntry. A test should pin down three things: detection types are passed through in order, userId follows dto?.mid including null, and isCreationOrder is false whenever tracking fails or evtInfo is empty.